Several Robolectric job tests each carry their own private copy of a "poll until a condition holds, then assert it" helper, under different names and with different waiting intervals. I want one shared wait used everywhere, so the tests behave alike and the loop is maintained in one place.

Right now `AlarmAndMensesJobsTest` and `BillAndBirthdayJobsTest` each define a private `waitFor(String, BooleanSupplier)`. It loops up to 200 times, calling `StartDriver.idle(50)` while the condition is false, then calls `assertTrue` with the message. `RepaymentWeatherJobsTest` and `RecordJobsTest` hold the same loop under the name `await`, but they idle 250 per step. So the copies give different total time budgets for the same kind of wait, and any fix to the loop has to be made four times.

I'll put a single public static `waitFor` on `StartDriver`, since every copy already drives `StartDriver.idle`. Each test then imports it statically, drops its private method and its `BooleanSupplier` import, and the `await` call sites become `waitFor`. The one real choice is the per-step idle. The repayment, weather and record waits (server round trips, bank lookup, city load) were probably written against the longer 250 budget, so the shared version must not time them out. A condition that is already true still returns at once. I should also check whether each test still uses `assertTrue` elsewhere before keeping that import.